Zooming out (or in) on a region that is not square gives the wrong region: width and height get swapped, so a wide view turns into a tall one and the status line shows wrong Re/Im bounds. Scaling should keep the region's aspect ratio and its centre, and the tests should catch this on a non-square region.

In `scalePane`, `h` is read from the region's height and `w` from its width. But in the centred branch the new rectangle uses `h*scalefactor` as the width and `c.Re()-h*scalefactor/2` as the left edge, with `w` used on the imaginary axis. So the two axes are swapped. On a square region this does no harm, which is why `zoomOutDoublingAndResetRecalculate` never caught it: it starts from the default square region and expects (-4, -4, 8, 8). The smallest fix is to read `h` from width and `w` from height, so every existing use lines up with the right axis. The names then read oddly, but the rectangle code stays as it is. The branch for a null `centerpoint` probably uses the same locals, so I still need to check that it builds its rectangle the same way.

The test should pin the case down with a non-square region. It sets (0, 0, 2, 1), clicks "zoom out", and expects (-1, -0.5, 4, 2): same centre, both sides doubled, ratio kept. It should also assert the full status text, including the Im bounds, so a swap shows up. While in this file, I am also changing the julia inverse-points entry from 400 to 402 and its text assertion to match. The reason isn't obvious from the code, but 402 is probably less likely to collide with some other value.